The resource list classes are cluttered with casts that do nothing. `MishmashRmiResponse` is already parameterised with `AConsolidatedResponse`, so `getInnerData()` returns that type directly. Yet every call site in `AbstractResourceList` still casts the result to `AConsolidatedResponse`. The casts add noise, hint at a type doubt that does not exist, and set off redundant-cast warnings. They should go. Behaviour must stay exactly the same, and similar leftovers in the sibling list classes should be tidied the same way.

In `AbstractResourceList`, `askServer` is used to produce a `MishmashRmiResponse<AConsolidatedResponse>`, and the variables holding it are declared with that exact type. Each place that reads the payload still writes `(AConsolidatedResponse)` in front of a `getInnerData()` call. That covers the error-system check, the listing that calls `addItem` per object, the validator loop that returns the first request whose `getTotalViewSize()` is zero, and the raw-object listing. If `getInnerData()` returns the type parameter, the compiler already knows the result is an `AConsolidatedResponse`. The casts are probably left over from before the response type was generic. They carry no runtime meaning beyond a checked cast that can never fail.

The fix is simply to delete the casts and leave the assignments to the typed local. I am not touching the control flow. The error loop over `accessibleSystems`, the abort-on-first-failure listing, and the empty-result handling keep their current behaviour. One thing I need to confirm is that `askServer` is declared to return `MishmashRmiResponse<AConsolidatedResponse>` and not a raw type. In the validator loop the cast is applied straight to the `askServer` result, so a raw return type would break compilation without the cast. The same applies to any other subclass that overrides it.

`ResourceList_ebay` has the same pattern on `getErrorSystems()`. That cast to `Map<String,MishmashError>` goes too, and afterwards the `@SuppressWarnings("unchecked")` above it probably has nothing left to suppress, so it is worth reviewing. Other list classes likely need the same sweep. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing listing and error-propagation tests passing unchanged, is the check.